The two push-notification switches on the login push settings screen currently give no clear sign of what each one is for. Users should see the informational switch labelled "Practical messages" and the commercial one labelled "Tips and offers". These texts come from what the app fetches at launch, so the labels should appear after a normal start from the launcher.

This is a test-only change. The test class already drives activities through StartSteps: for example, it clicks a customer in the list and then checks that DashboardActivity is the next activity started. I want a test that the two switches, push_settings_information and push_settings_commercial on LoginPushSettingsActivity, show "Practical messages" and "Tips and offers". The texts are probably fetched during launch rather than being fixed resources. So I can't just build the push settings activity alone. I first start SplashActivity with the real launcher intent from the package manager for "com.ixvoza.android". Then I run StartSteps until the application shadow reports a started activity, which means the launch work has finished.

Calling StartSteps.run with a fixed duration would be fragile here, because I don't know how long the fetch takes. Waiting on peekNextStartedActivity is a condition that actually means the fetch is done. After that I build LoginPushSettingsActivity and use StartSteps.shows on each switch. This needs shadowOf, Activity and SplashActivity imported. Whether shows checks visibility as well as text is something I still need to look at in StartSteps.